Several Robolectric journey tests for the store app each carry their own copies of the same plumbing: starting and stopping the replacement server in @Before and @After methods, logging in with the seeded manager credentials and store name, finding a fragment of a given type, walking the view tree for views or texts, opening a drawer page, and fetching today's orders from the server. The copies have started to drift apart, and every new test copies them again. The tests should share one version of this plumbing. Each test should keep the same behaviour and the same assertions.

The invoice test manages its StubServer by hand. It keeps a field, starts the server in setUp through AppDriver.startServer, and stops it in tearDown. Each test logs in by passing "manager", "manager123" and "Harbor Foods Main Street" to AppDriver.login. At the bottom of the class sit private helpers. fragment scans the support fragment manager for a type. find recursively collects views of a class. texts joins TextView texts. todaysOrder calls startGetOrderListToday and waits until the list is non-empty. openInvoicePage scans CustomSlideMenuFunctionView entries for the "invoice_setting" index, clicks it, advances time, and waits for InvoiceMainFragment to have a view. The order finder and order detail tests carry near-identical copies of this setup and these helpers, so the copies drift.

I want one home for all of it, and AppDriver is already the shared driver the tests call. For the server lifecycle I'm choosing a JUnit rule over a base test class. A nested AppDriver.Server extends ExternalResource, starts the server in before(), stops it in after(), and exposes get(). Each test then declares it as a @Rule field. A rule composes with @RunWith(RobolectricTestRunner.class) and doesn't force an inheritance chain onto the tests. It also still stops the server when a test fails, which is what the @After gave us. The one caller that needs the raw StubServer is serverInvoices, which reads the private mInvoices field by reflection. It now reads it off server.get() rather than the field.

The other pieces move into AppDriver as well. A no-argument login() logs in with the seed's manager. fragmentOf replaces fragment. find takes a Predicate and returns the first match. InvoiceTest's only find(...).get(0) was on a RecyclerView, so I'll pass v -> true. texts returns the list of TextView strings. todaysOrders returns the full list, and I'll take get(0). openDrawerPage takes the function index and returns the fragment, which I cast to InvoiceMainFragment. openInvoicePage shrinks to that call plus getBinding.

There are two subtleties. The local texts helper returned a newline-joined string ending in a newline, and callers use String.contains on it. I'll keep that shape with String.join("\n", AppDriver.texts(root)) + "\n". That way substring matches like "AB-00000001" and "OK" behave as before. Switching callers to list containment would change what matches.

The other is todaysOrders. The shared version records an answered flag on success instead of waiting for a non-empty list. That probably lets it return an empty list, which the old loop would simply never do. I need to check that the invoice test's seed always has an order today. Otherwise get(0) fails with an index error instead of a named timeout. Whether the shared openDrawerPage advances time and waits for the fragment's view the way the local version did also needs a look.

Once the helpers move, the imports for Fragment, TextView, CustomSlideMenuFunctionView, After and Before drop out here, and Rule comes in. The StubServer import stays because serverInvoices reflects on that class. The ok helper remains, since other test code probably still uses it. The order finder and order detail tests get the same treatment. OrderFinderTest's local login, openDrawerPage and texts give way to the AppDriver versions. OrderDetailTest's mServer becomes the rule, and its gateway imports are dropped.

This is a test refactor, so the proof is that InvoiceTest, OrderFinderTest and OrderDetailTest pass with every assertion unchanged. I'll also confirm the server is stopped between tests, so ports and the store.server property don't leak between cases.